The post list repository exposes its draft flag as a function returning a boolean, which is not how Kotlin normally models simple flags. It should be a read-only property that draft list subclasses override, and drafts must still skip the post table while keeping their users.

Today `PostListRepository` has `open fun isDraft(): Boolean` that returns false. `insertRelatedListIntoDb` calls it so that draft lists don't write posts into the post table, while their users are still inserted. A constant flag like this reads better as `open val isDraft: Boolean = false`, and the call site just drops the parentheses. This runs opposite to the `SessionManager` reshuffle, which turns its boolean flags into functions. Every subclass that currently overrides `isDraft()` (at least the draft list repository, probably) has to switch to overriding the property. I also need to check any other callers.

There is one edge case. A subclass that overrides with an initialized `val` only gets its value after the base constructor runs. So if the base class ever reads `isDraft` during construction, it would see false. Right now it is only read in `insertRelatedListIntoDb`, after construction, so that is fine. Even so, overriding with a getter is the more robust choice. A test should check two things. For a draft repository, the post dao receives no insert while the user dao still does. For a regular list, both are inserted.